The call-and-SMS auto-reply engine has several rules that nothing checks automatically. These are: not messaging the same number twice within 24 hours, skipping days the user has blocked, replying to texts only when they contain a keyword, honouring a "수신거부" opt-out, and choosing a message variant by weekday and time window. A regression in any of these means customers get duplicate, unwanted or wrong texts. Nobody would notice until a complaint. I want these behaviours pinned by unit tests, including the on-screen reason the user sees when a send is skipped.

The engine test class currently covers little more than how per-kind forwarding settings are read back, for example that a stored `forward_missed` JSON turns into a `ForwardConfig` with `enabled = true`. The decision paths inside `Engine.handleCall` and `Engine.handleSmsReply` are not exercised at all. These paths decide whether to send, what text to send, and why a send is skipped. They are the rules users configure per event, and they are easy to break with an innocent refactor of `Db` or the event model.

I plan to add three focused tests rather than one large scenario, so a failure points at one rule. The first covers suppression. It enables "missed", sends once to `010-1234-5678`, and expects the default missed body at that address. It then calls again with `01012345678`. That proves dedup compares digits only, not the formatted string, and that the skip shows the `no_send_dedup` notice. The same test marks today as a banned day on "failed" and expects nothing sent plus the `no_send_banned` notice.

The second test covers inbound SMS. With `rejectKeyword` on and keyword "가격", a greeting gets no reply, and a message containing the keyword gets the default sms_reply body. Next comes " 수신거부 " with surrounding spaces. It should send nothing and add exactly one exclude entry, keeping the sender's original formatting and reason "수신거부". A later missed call from the same number written without dashes must then be refused with `no_send_excluded`. This ties opt-out to the same digits-only matching.

The third test covers variants and is the trickiest to make stable. A fixed clock time would make the test pass or fail depending on when it runs, so I build windows relative to the current KST minute. One variant sits on tomorrow's weekday and must never match. The "now" variant runs from three minutes ahead to two minutes ahead, so it wraps past midnight and covers everything except roughly the minute two minutes ahead. That checks overnight windows are handled. The reverse window, from two minutes ahead to three minutes ahead, excludes now, so after_out must fall back to its default body. This depends on `hm` wrapping minutes past 1440. Near midnight the weekday in `today` could also disagree with the wrapped time. Both need a look so the test is not flaky at day boundaries.

These tests rely on helpers in the test class: `today`, `kst`, `hm`, `lastNotice`, and the shadow `sms` manager. I need to confirm they exist with the meanings I assume, or add them, and confirm that each test starts from a clean store so that dedup history and excludes do not leak between tests.